The VIP locations screen still talks to its host activity through the old API: top bar reset and actions, fan model and fan id lookups, the navigation handler, primary colour, and starting location updates. The activity and its helpers are being reworked across the profile, reward and VIP fragments, so this screen needs to move to the same surface and keep showing the user's snapshot, filter button and location flows. Also, after a member picks a location and privileges load, they should land on the VIP dashboard rather than the bare privileges list.

Right now VipLocationsFragment resets the top bar and its actions in onCreate and starts location updates through LocationManager2. It fills the snapshot header from mActivity.getFanModel(), covering name, photo, VIP group icon and group name, and the start and end dates. It colours the switch thumb with getPrimaryColor and attaches the filter button through topBar.addRightView. It sends fan ids with getFanId and posts navigation messages through navigationHandler. All of these are host activity calls, and the activity surface is changing under every HolderPageFragment. The sibling fragments are moving from getUserHelper to getUserController, from uiHandler to messageHandler, and from getPrimaryColor and getPrimaryTextColor to getBackgroundColor and getTextColor. This file has to follow, or it probably stops compiling against the reworked activity.

I am mapping each call one to one rather than adding a local shim or wrapper in the fragment. The other fragments switch straight to the new names, and a private adapter here would be the only one of its kind. In onCreate, the top bar reset becomes navigationController.showTopBar plus expandTopBar. Location startup becomes LocationManager2.requestLocation with the same false flag. Fan lookups go through getFanModel2 and getFanId2, the thumb's active colour comes from getBackgroundColor, and the filter button is placed with navigationController.setTopBarImage. All three message sends in the location-details and reservation cases move to messageHandler. The bundles built for them stay the same.

One change is behavioural and not just a rename. When lastScreen is 1, the code stores the location in VipRepository and calls fetchPrivileges. On success it currently launches VipPrivilegesFragment. I am pointing that at VipDashboardFragment so the member lands on the dashboard for that location, still passing the location id and the tab's custom name. The failure branch and the analytics map (membership_id, location_id, and location_name, which still carries the city) keep their shape. Only the membership id source moves to getFanId2.

Some edge cases need care. The redemption path still guards on Utility.isOnline and on a non-null, non-empty fanId before sending, and that fanId now comes from getFanId2. I leave the check alone, but I still need to confirm that getFanId2 can return null or empty in the same situations as before. The snapshot header dereferences getFanModel2().getVipGroup() twice without a null check, just as it did with the old accessor. Whether getFanModel2 can be null for a logged-out user still needs a look. hasLocationAccess is still set from hasLocationPermission right after the location request, so the ordering comment about initViews still holds. The reservation throttle of 15 seconds is untouched.

I also have to check that requestLocation with false means the same thing as the old startLocationUpdates flag, probably not forcing a permission prompt. I need to confirm that setTopBarImage adds the filter button without replacing another right-side action a parent screen expects. And showTopBar followed by expandTopBar should leave the bar in the same state the reset did. VipDashboardFragment must accept the arguments launchLocationScreen builds.

A test should pin down several things. Selecting a location with lastScreen 1 and a successful privileges fetch opens the dashboard with the right location id. The analytics params carry the fan id from the new accessor and the city under location_name. Cases 1, 2 and 4 post their messages through messageHandler with HOME_TAB_DATA in the bundle. Redemption with an empty fan id shows the toast and sends no request. The snapshot header renders the fan's name, group name and dates.